Adding a favorite that is already stored succeeds again and leaves a duplicate entry for the same id and type. Adding an existing favorite should be rejected and report false, so each id-and-type pair is stored once and callers can tell whether anything changed.

FavoriteItem is a plain class, so equality and hashing go by identity. That means favorites.add in addFavorite always sees a fresh instance as new and returns true, even when an item with the same itemId and type is already in the set. The doc comment on addFavorite admits this. removeFavorite works around it by finding the stored instance by field values and then removing that exact object. Its comment says only the first match is removed, which is a real concern when duplicates can exist.

I'd rather not patch addFavorite with its own find check. Giving FavoriteItem equals and hashCode based on itemId and type fixes set membership everywhere it is used. The favorite flag is deliberately left out of equality. Once equality is by value, the set can't hold duplicates, so removeFavorite's find-then-remove still works and its "first match" caveat goes away. Both comments need rewriting to match. Other places that may rely on identity, such as any map keyed by FavoriteItem, probably need a look. A test should check that a second add of the same id and type returns false and leaves the size unchanged. It should also check that the same id with a different type is still accepted, and that remove then add works again.